Opening the shop final terms screen depends on unchecked casts of the shop info and cashback rate models to Serializable, which crash with ClassCastException if either model is not serializable. The compiler should catch this, not a crash at runtime.

When the fragment is built, its arguments bundle stores shopInfoModel and userCashbackRateModel through putSerializable, each cast with "as Serializable?". Any model type that does not implement Serializable compiles fine but throws ClassCastException when the bundle is built. A null model passes the nullable cast and is stored as null. The comment admits the risk rather than preventing it. The same pattern appears where loginPresenter is cast to SocialNetworksAuthListener.

I want the types to carry the guarantee. Both model classes, or the parameter types the factory takes, need to declare Serializable so the casts can go and the Serializable import is no longer needed. The null case stays as it is, so I keep a shorter comment for it. A try/catch around the cast would only hide the error. A test should build the fragment with real models and with nulls, then check that both come back from the arguments.